The auto-backup tests each set up a "mounted card" their own way. One test creates the external storage directory, marks it mounted, points the app config at it and registers free space. Another does the same and also adds a removable storage volume. Each copy drifts a little from the others. The auto-backup test also carries state between tests: the settings singleton is never reset, and the user never opens the app before the boot scenario runs. We want every test to mount the card the same way and start from clean auto-backup state. We want the boot scenario to begin the way a user would, so the result of one test does not depend on what ran before it.

Right now AutoBackupTest.setUp does its own card setup. It gets Environment.getExternalStorageDirectory, runs mkdirs, calls ApplicationConfig.setExtCardName, sets the external storage state to MEDIA_MOUNTED and registers StatFs numbers for the card. OldHomeTest and BackupHealthCheckTest each have their own version, and some of them add a StorageVolume through the StorageManager shadow. Those copies differ: they use different StatFs sizes, and only some of them add a volume. So a receiver check that passes in one test could fail in another. I want a single mountCard helper on LocalDataBackupRestoreTest, and AutoBackupTest, OldHomeTest and DeleteBackupSetTest will call it instead of their inline blocks. The now-unused Environment, ApplicationConfig, ShadowEnvironment and ShadowStatFs imports go.

rootService(connected) already resets the rootCheckState field and clears AutoBackup's static instance through reflection. AutoBackupSettings keeps a static INSTANCE that one test can leave configured for the next. I'll reset it in the same place, replacing it with a new AutoBackupSettings, so "starts from this test's application" also covers the settings, and I'll update the Javadoc to say so. rootService also calls setNativeLibLoaded(connected). I'm dropping that call. This needs checking: does anything in these tests depend on the native-lib flag being forced? The other tests suggest the app's own startup path now decides it.

The boot test in AutoBackupTest assumes the app has already found the card and the auto-backup settings. Instead of setting that state by hand, I'll have the test call Screens.home() first, the same way a user opens the launcher. Doing it through the UI matches OldHomeTest and DeleteBackupSetTest, which now start LauncherActivity before working with backups. That way the launcher's own card detection runs instead of a test shortcut. One risk: Screens.home() might post work or touch the call_log provider. That is why the content provider is set up in setUp before anything else, and the row inserts come after home is up.

A test should pin down three things. After boot the alarm is armed. When it fires, only the chosen types are backed up, overdue sets are dropped and the reminder notification appears. All of this should hold whether the test runs alone or after the others, because the instance and settings are reset each time. The teardown that calls rootService(false) should leave a clean AutoBackupSettings for the next class as well.